The MainApp flags that switch shaders on and off and that choose where shader files are loaded from have misleading names: "isTooltipsOn" and "isEnabled". Anyone reading the rendering code is misled about what these flags control. They should be renamed so each name says what it does.

In the shader registry, getShaderProgram returns 0 for every name when MainApp.isTooltipsOn is false, and 0 handed to glUseProgram selects the fixed-function pipeline. The -noShader option clears that same flag, and its doc comment already says "Shaders in the 3D view". The file loader reads shaders from the zip at MainApp.classPath when MainApp.isEnabled is true, and that flag is just classPath.endsWith(".jar"). Neither name matches its job. I rename them to useShaders and runsFromJar. The logic stays as it is, and no shim keeps the old names, because these are plain public static fields and aliases would just leave two sources of truth.

Every user has to follow the rename. That includes the -noShader parsing, the glUseProgram(0) resets in the layer classes, VertexBatch, BoreSettingsPanel and the View3DJobsTest case that toggles the flag. Several other misleadingly named MainApp booleans get proper names alongside. The existing -noShader test should keep showing that the fixed pipeline still draws the surface with the flag off.